The config bean that holds the app's system settings (gift reminder text, chat and search switches, friend pricing, audit state and so on) marks each field's JSON key with an annotation whose name, `for__2` with a `do__5` attribute imported from `com.int_.do_.do_`, says nothing about its purpose. Nobody can tell from reading it that these are serialization key mappings, or which JSON library fills the object. The sibling bean classes have the same problem. The key mappings should read clearly as standard JSON field names. Every server key must still land in the same field as before.

Right now every field in `SystemConfig` carries `@for__2(do__5 = "...")`, with the type imported from `com.int_.do_.do_.for__2`. The comment on the Greetings bean says this annotation names the JSON keys, so the Java field names can differ from the payload keys. The annotation on each field in this class therefore has exactly one job: to bind a field to a server key such as `sendGiftRemind`, `delMsgIntervalTime`, `wishSwitch` or `chatMessageHint`. The trouble is that nothing in the code tells a reader this. The annotation and attribute names are unclear, and so is the package they come from. Anyone who has to add a new config key will not know what to write.

My plan is to express the same mapping with Gson's `SerializedName`. I will import `com.google.gson.annotations.SerializedName` and write each mapping as `@SerializedName("key")`, using the same key string as the `do__5` value it replaces. I am choosing this over dropping the annotations and relying on field names. The fields here happen to match their keys, but other beans in the package do not. `Circle` maps `"msg"` to `mContent` and `"zoneImgList"` to `mImgUrlList`, and `HomeHotInfo` maps `"isGreet"` to `greet`. I want the convention to stay uniform and explicit across all the beans.

Since this is a pure rename of the mapping, the key strings have to stay exactly as they are, character for character. That covers the camel-cased names and `isAudit`, a boolean whose Java name starts with "is". The annotation pins its key, so Gson's field-name handling does not matter for it. The initialisers on `giftTVSwitch`, `delMessage` and `delMsgIntervalTime` also stay at 0. As the existing comment notes, the other int switches already read 0 when a key is missing, so the explicit 0 changes nothing. The field types stay too, including the floats `sendImages` and `addFriendMinIntimacy` and the String fields. `chatMessageHint` and `wishSwitch` sit further down, between the accessors, and they need the same treatment so that no field keeps the old annotation.

This cannot be done in one file alone. The old import has to go from every bean that uses it: `Tag`, `HomeHotInfo`, `UserAnchorInfo`, `Greetings`, `DailyTask`, `Circle` and any other bean with the same pattern. Otherwise those beans will still reference the old type. `GiftListAdapter` has a similar readability problem with its scale animation. It uses unclear types `char_` and `for__2` from `com.else_.do_`, which should become the `ObjectAnimator` and `AnimatorSet` calls they stand for. I will make that part of the same pass.

Some things still need a look before I can call this done. Gson has to be a declared dependency of the module. The parsing code needs to actually use Gson to build these beans, because otherwise the annotation would be ignored. Any shrinker or keep rules that match on the old annotation type would need updating to match the new one. I am only inferring that parsing is already Gson-based, from the usage pattern, so I will confirm it rather than assume it.

A test should deserialize a representative JSON object into `SystemConfig` and assert every field. It should check that a String, an int switch, a float and the `isAudit` boolean are each read from their named keys. A second payload with `giftTVSwitch`, `delMessage` and `delMsgIntervalTime` missing should leave those fields at 0. A similar check on `Circle` would confirm that `"msg"` and `"zoneImgList"` still fill the fields whose names differ from their keys.